The dialog layouts pass raw numbers to the GBC helper and its size call: fill codes like 1, 2 and 0, a gridx or gridy of -1, and widths and heights of 0 and -1. Nobody reading the edit-relations dialog can tell that 2 means stretch horizontally or that 0 means take the rest of the row without looking up AWT's constant values. This makes the layout code hard to review and easy to break. I want every such value written as the named GridBagConstraints constant it stands for, with the on-screen layout left exactly as it is.

In EditRelationsDialog the main panel is built with GBC constraints, and every argument is a bare integer. The relation-name label uses new GBC(0, 0, 2) with size(-1, 1). The name field uses GBC(-1, 0, 2) with size(0, 1). The attributes panel uses GBC(0, -1, 1) with size(0, -1), and the instructions label uses GBC(0, -1, 2) with size(0, 0). The third GBC argument is the fill, so 2 is HORIZONTAL and 1 is BOTH. A gridx or gridy of -1 is RELATIVE. In size, -1 is RELATIVE and 0 is REMAINDER. Because 0 is also a valid grid coordinate, 0 means something different depending on where it appears, and that is what makes these calls hard to read.

The fix is to replace each literal with the GridBagConstraints constant of the same value. Each constant equals the literal it replaces, so the resulting constraints are unchanged. The file needs an import of java.awt.GridBagConstraints, since only GridBagLayout is imported today. One alternative is to add named helpers to GBC, such as fillHorizontal(). I am not doing that because GBC already extends GridBagConstraints, and the AWT names are what anyone who knows GridBagLayout will recognise. The explicit 0 coordinates stay literal, because they are real positions and not sentinels.

The same pattern shows up in other places. QueryPane's print dialog passes fill 1 and anchor 10, which become BOTH and CENTER. SchemaPane already uses CENTER but still passes fill 1. AboutDialog passes 0 and 10, which become NONE and CENTER. GBC itself defaults to 1 and 17, which become BOTH and WEST. Once GBC uses those names, the comment explaining the 17 can go. Other callers of GBC and size probably need the same review. At each site I need to check which parameter a number sits in, so that a 0 meaning NONE in the fill position is not mistaken for REMAINDER.

The intended result is no change in behaviour, so a test should confirm that. For each component in the edit-relations dialog, GridBagLayout.getConstraints should return the same gridx, gridy, gridwidth, gridheight, fill and anchor as before. That covers the label spanning RELATIVE width, the field taking REMAINDER, the attributes panel filling BOTH, and the instructions occupying the last row.